RideInfo, like several sibling API models, still refers to serializer types and helpers through opaque short names such as b8.a_2, f8.d, f8.d0_2 and a6.w_2. This makes the serialization setup hard to read and to keep consistent. It should use the standard kotlinx.serialization and Kotlin collection types directly, with no change in behaviour.

Right now RideInfo declares its cachedSerializers table as an array of b8.a_2. Slot 28 is PaymentStatus3's companion serializer, and slot 30 is built as new f8.d(f8.d0_2.a, 0). The constructor falls back to a6.w_2.n when the tags bit (1073741824) is missing from seen. The context, the related models and their comments all show what these stand for: b8.a_2 is KSerializer, f8.d with the 0 flag is the list serializer, f8.d0_2.a is the String serializer, and a6.w_2.n is the shared empty list. So I'm replacing them with KSerializer, ArrayListSerializer wrapping BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and CollectionsKt.emptyList().

This should not change behaviour. The array length, the slot positions and the null entries all stay the same, and only slot 30's element type is spelled out. I keep the field name cachedSerializers here because other code probably reads it by that name. That is worth checking, though, since some siblings are being renamed to childSerializers or serializers. The same substitution has to be made in Route, RouteInfo, ImageSource, CameraSettings, PaymentMethodInfo and the serializer-access classes. A test should round-trip RideInfo with and without tags, then assert that a missing tags field decodes to an empty list and that status still defaults to Unknown.